The blocked-players list for a world can end up null or carry over from a previous world. This happens when block.data is empty or holds a JSON null, or when a fresh world starts. Failures while saving the file are also swallowed silently. The list should always be a usable, world-specific collection, and save errors should be visible in the log.

Right now loadData assigns the result of GSON.fromJson straight to PlayersBlock. Gson returns null for an empty file or a literal null, so PlayersBlock can become null, and later uses of the list will probably throw. On first start, when block.data does not exist, the code just calls saveData with whatever is already in memory. The comment assumes that is an empty array, but PlayersBlock may still hold entries from another world loaded earlier in the same session, and those would be written into the new world's file. The IOException branch in saveData is empty, so a failed write leaves no trace.

I'll read into a local first and fall back to a new ArrayList when it is null. In the no-file branch I'll reset PlayersBlock to a new ArrayList before saving. In the IOException catch I'll log through Mod.LOGGER, one line of context and then the message. Resetting at init is simpler than adding a null check everywhere the list is used. A test should cover three cases: an empty block.data loads as an empty list, a null block.data loads as an empty list, and creating a new world after a populated one writes [].